The media overlay (SMIL read-aloud) code calls into EpubActivity through older method names for clearing highlights, checking whether a player exists and fetching it, and in SmilHighlighter for getting the current resource. These no longer match how the activity names these operations. The playback listener and progress tracker should use the activity's current API so the read-aloud feature keeps building and behaving the same.

SmilPlayerListener casts its playingStateListener to EpubActivity and reaches into it in three places. On release it calls clearSmilHighlights(sourceId) before releasing the player. When a batch of events contains EVENT_PLAYER_ERROR it calls clearSmilHighlights, reports the error, marks overlay playback as stopped and, if isSmilPlayerInitialized() is true, releases getSmilPlayer(). On the ended state it calls clearSmilHighlights before pausing and seeking back to the first item. The activity's surface is being renamed: clearing becomes removeSmilStyles(sourceId), and player access becomes hasMediaPlayer() and getMediaOverlayPlayer(). The new name matches the JavaScript removeSmilStyle call that SmilHighlighter already runs, so the naming is more consistent. A pure rename of call sites is what I want; I'm not restructuring the casts or adding an interface, because that would widen the change.

The same rename has to reach ProgressTracker, which clears styles when no fragment matches and on silence items, and SmilHighlighter, whose debug log should call currentResourceHref() on R2EpubActivity in place of getCurrentUrl(). I should search the project for any remaining callers of the old names. Behaviour is meant to stay the same, so a test should pin down that an error, an end of playback and a release each clear the styles for the right sourceId, and that on error the overlay player is released only when one exists.